The codebase keeps its own two-argument function interface, TwoArgFunction, even though Kotlin's standard Function2 covers the same role. This Java video card's load-video action, like the dependency definitions elsewhere, should use the standard type. That removes a redundant abstraction and lets Kotlin lambdas pass straight through.

PlaylistVideoCard currently imports unnamed.TwoArgFunction. Its setLoadVideoAction override takes a TwoArgFunction of InlineVideoView, Long and InlineVideoMVPView.LoadAction, and forwards it unchanged to videoView.setLoadVideoAction. Because the method carries @Override, its parameter type has to match PlaylistCardMVPView exactly. The inline video view's setter must also accept the same type. So this file cannot switch on its own: the interface and the view setter probably need the same type change in the same pass. Elsewhere the Koin-style definitions are already moving their objects to Function2. I'll keep the call the same and change only the type, importing kotlin.jvm.functions.Function2 explicitly, since Java has no implicit Kotlin imports.

I'm not changing behaviour, just making the types line up. I still need to check any remaining callers that build a TwoArgFunction for this action, including Java anonymous classes that would now implement invoke from Function2. I also need to confirm that nothing else still uses TwoArgFunction before it goes away. For tests, compiling is the main check. A test that sets an action and confirms it reaches the video view unchanged would pin down the forwarding.